Landscapes need to remember a few more things about how they are used and shown. The app cannot tell how often a landscape has been opened. It cannot keep the user's own framing (scale and offset) per screen orientation. It also ignores the "hudConflictLevel" value that authors put in a manifest view to mark where the HUD becomes hard to read over the photo. I want these stored on the landscape's info, with open-count changes picked up like other info changes, so the HUD and landscape code can rely on them.

Today the landscape info object holds the liked flag and a pending LandscapeInfoDelta that invalidateAll and apply work through. The manifest reader takes only photoAuthor, photoUrl, wantSky and wasSkyAutoMasked from each view. Nothing records opens, per-orientation framing is not kept, and the new manifest field for the HUD conflict level is never filled. The new base landscape controller counts opens, and the HUD side wants the conflict level, so the info has to carry both.

For the open count I keep the backing field private and expose a read-only openCounter with a separate setter. That way every write goes through one place that skips same-value writes and otherwise creates a delta if none is pending, so the change shows up on the next apply like any other info edit. A plain public var would let writes skip the delta. Orientation framing lives in a map keyed by stage orientation (1 portrait, 2 landscape) and is created lazily with getOrPut, so callers always get an object back. A null transform means "use the landscape's own framing". Whether the framing and the count are saved and loaded anywhere still needs a look in the serialization code. The manifest reader fills hudConflictLevel with a default of -1 when the key is absent, which matches the field's meaning of "nowhere".

Tests should check four things. Setting the counter to its current value leaves the delta null. A new value creates a delta. Repeated getOrientationInfo calls for one orientation return the same object. A manifest view parses hudConflictLevel both with and without the key.